Logging is fragmented. Classes import a logger singleton named AppLogger from several different packages (logging, log, app.log), so calls are inconsistent and hard to maintain. Every class, EasyReturnPolicyActivity included, should log through one shared logger with a single import.

EasyReturnPolicyActivity imports AppLogger from the logging package. It calls AppLogger.getInstance().logError in two places: in the WebChromeClient's onConsoleMessage, and after the web view is set up, where it logs policyUrl. Other classes pull a same-named AppLogger from log or app.log. That scattering is the problem. I'm switching all of them to app.log.Logger rather than picking one of the existing AppLogger packages. Logger probably exposes the same getInstance().logError(tag, message) surface, so each call site keeps its tag and message and only the class name changes. The console-message try/catch and the RequestHandler reporting stay exactly as they are.

Other files need the same import and call swap. Some of these are not in this batch, so I need to check that no AppLogger import is left anywhere. The build needs to compile once every file is switched. If there is a test, it should confirm that logError still receives the same tag and message strings.